The round list fragment reaches Guava, the Material Dialogs library and the round DAO through unclear one-letter names such as `n.a`, `j.a(...).a(...)`, `f.d`, `.j()`, `roundDao.i` and `roundDao.c`. The code is hard to read, and it does not build against the libraries' published APIs. Neighbouring route screens have the same problem. Please move this fragment onto the normal public API of those libraries and keep what it does unchanged. Uploads should still send only finished rounds and refresh each one from the database first, and the long-press menu should still delete or upload by option key.

The fragment currently builds its upload list by wrapping `rounds` in a fluent wrapper named `j`, filtering it with a `Predicate` that keeps rounds whose `finished` flag is true, and copying the result into an immutable list type named `n`. The same sequence appears twice: once when the upload button is pressed and again after confirmation, because rounds may have been reloaded in between. After confirmation it walks the list with an iterator from `roundList.a(0)` and calls `roundDao.i(round)` on each entry before `uploadRounds`. The single-round path calls `roundDao.i(selectedRound)`. The create-success path adds `roundDao.c(resultRound.id)`. The long-press menu attaches an `f.d` callback with a three-argument `a(...)` and opens the dialog with `.j()`.

None of these names say what they do, and all of them hide ordinary library calls. I want each one replaced with the call it really is. The Guava chain becomes `FluentIterable.from(rounds).filter(...).toList()` wrapped in `ImmutableList.copyOf`. The iterator comes from `listIterator(0)`. The dialog uses `itemsCallback` with `MaterialDialog.ListCallback` and opens with `show()`. For the DAO, `i` matches `refresh` and `c` matches `load`, judging by the call sites: an entity is refreshed before upload, and an entity is fetched by id after creation. I still need to confirm those two against the DAO base class, because choosing the wrong method would compile and then quietly change behaviour.

I prefer swapping each call for its direct public equivalent over redesigning anything. Using `Iterables.filter`, or dropping the `copyOf` wrapper around `toList()`, which is already immutable, would be tidier. It would also make the change harder to check line by line, and the goal is the same behaviour with readable names. The redundant `copyOf` costs nothing, so it stays. The `roundList == null` check can never be true now, since `copyOf` does not return null, but it does no harm, so I leave it alone.

The dialog callback needs the most attention. `ListCallback.onSelection` takes the `MaterialDialog` as an extra first parameter, so the override signature changes. The body still reads `view.getId()` and compares it with `Integer.valueOf(deleteOption.key)`, so choices are still matched by item id and not by position. `DialogUtils.createPairDialog` probably returns a builder, so `itemsCallback(...)` and `show()` should chain. That return type needs a look. The imports change from `com.afollestad.materialdialogs.f` to `MaterialDialog`, and from the collect `j`/`n` names to `FluentIterable` and `ImmutableList`.

The same cleanup is needed elsewhere in the route screens. The online round and point activities and the shared-round activity use the same dialog pattern. Some of them also call RxJava through short names, which should become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. Any helper that hands back these builders has to expose the public type so that callers compile.

A test should pin down that the upload list contains only finished rounds, in their original order. If no round is finished, it should show the "none … need upload" toast and not call `uploadRounds`. Every round in the list should be refreshed before `uploadRounds` runs, and the single-round path should refresh `selectedRound`. For the menu, a selection whose view id equals the delete key should take the delete branch, and any other selection should open the upload confirmation with `RC_UPLOAD`. After a successful create, the loaded entity should be added to `rounds` before `finishLoading` runs.